The row loop in ConfigResponseListener uses an unclear counter name, i2, which makes the config-parsing code harder to read than it needs to be. As part of a wider readability pass, it should use a plain, conventional index name. Behaviour must stay exactly the same.

The listener walks optJSONArray by index, fetching each row with getJSONObject and copying fields such as admob_banner into the static AdConfig fields. Each row overwrites the same fields, so AdConfig ends up with the last row while the table keeps every row. The counter is named i2 even though there is no i in scope, which makes a reader look for a missing outer loop. Renaming it to i is the smallest fix. I keep the indexed loop instead of rewriting it, because any other form would change more than the name, and I leave the existing comments and the getString calls untouched.

Nothing else depends on the counter name, so the rename is purely local. The loop bounds and the failure behaviour stay as they are: an empty array still leaves AdConfig unchanged and the table empty, and a missing key still throws from getString and ends the loop partway through. Related cleanups elsewhere replace magic numbers, such as the Volley method codes, with named constants. A test should confirm that parsing a multi-row array still leaves AdConfig holding the last row's values.